On the expert list screen, pull-to-refresh misbehaves in several ways. When a refresh or load-more request fails, the pull-down indicator never stops spinning. When a refresh returns no data, the spinner also stays up. The refresh can crash if the list adapter has not been created yet. Tapping an expert row reads the name and phone from the wrong list, so it can open the wrong expert or fail. The list should always settle after a request, show fresh data safely, and open the tapped expert.

The refresh runnable clears datas_result and then requests the first page through NxtRestClient. On success with data, it calls onRefreshComplete, setMore(true) and myListViewAdapter.notifyDataSetChanged(). The onFailure handlers for refresh and load-more only call super, so the pull view is never told the operation ended. The "no data" branch only shows a toast. Separately, onItemClick indexes into datas with position-1, but the adapter is built over datas_result. That mismatch is probably why taps open the wrong entry or throw.

I'll end every path explicitly. Refresh failure calls onRefreshComplete, load-more failure calls onLoadMoreComplete, and the empty branch calls onRefreshComplete before its toast. The adapter may be null if refresh runs before the first successful load, so I'll guard it. After clearing the list, I notify the adapter only if it exists, so the view doesn't keep pointing at stale rows. On success I create the DingYueListViewAdapter over datas_result and attach it to mListView if it is still missing. I could create the adapter eagerly in setup instead, but I'd still need to check how the initial load builds it. A lazy null guard keeps the fix local to this runnable.

The click handler should read datas_result.get(position-1). The one-row offset for the header stays as it is. Whether datas is still used elsewhere needs a look. Edge cases are an empty result, an immediate failure, and a refresh before any adapter exists. Tests should check that the spinner stops after a refresh failure, after a load-more failure and after an empty response. They should also check that a refresh with no adapter shows the list without crashing, and that tapping the first row gives the first datas_result entry's name and phone.